The binding for the cloud folder row (layout cloud_prilaria_type_folder) uses a class named RadarItemBinding2 / RadarItemBindingImpl2. The trailing "2" says nothing about what the class is for, which makes the mapper and its callers hard to read. Rename it so the name says it is the folder row binding.

Right now DataBinderMapperImpl, in case 29, builds a RadarItemBindingImpl2 when the tag is "layout/cloud_prilaria_type_folder_0". That abstract base is also the header type in ComponentPairBinding, and CloudDocumentTypeBinding casts to it in its constructor and before calling onChangeCloudFolderModel. This is a pure rename, so behaviour must not change. The class keeps three slots (root, icon, title), binds no variables, and still passes the root between icon and title in the super call. A "Folder" prefix fits the only layout the mapper sends to this class.

Every reference has to move together. That covers the import and the constructor call in the mapper, the abstract class and its impl (files and constructors), the field and constructor parameter in ComponentPairBinding, and the casts and parameter name in CloudDocumentTypeBinding. Generated or reflective references to the old name still need a search. A test should check two things. Inflating cloud_prilaria_type_folder through the mapper should give the renamed impl. An unknown tag in case 29 should still throw the same IllegalArgumentException.